Every response class exposes its typed parser under the name fromJson_2, which says nothing about what it does and reads like a leftover. Callers should be able to get a typed response from JSON through a clearly named static method, with the behaviour unchanged.

In OrderLocationRsp, fromJson returns the BaseRsp form of fromJson_2, which does the real work. fromJson_2 builds an OrderLocationRsp from the JSON text and returns null on any parse failure, such as text that is not a JSON object or a non-int actioncode or respcode. The "_2" suffix hints at a second version, but I don't see a first one, so the name is just noise. I'm renaming it to parse rather than giving it some other fromJson overload. An overload would clash, since the parameter is also a single String and only the return type differs. I'm keeping fromJson as the BaseRsp-returning entry point and only updating its doc comment and body.

The same pattern appears in the other response classes: ResetPwdRsp, RegisterRsp, UnfinishedTripRsp, GetPriceListRsp, LogoutRsp and more. They all need the same rename, or the project ends up with mixed names. Callers such as OrderLocationHttp.onSuccess call fromJson_2 directly and must switch to parse. Other call sites still need a grep. A test should check that parse returns null for non-JSON input and that fromJson still passes that null through.